Three test classes (NotificationRequestTest, OfferTest, MessageTest) each carry their own private copies of the same small helpers. These read a dialog's root view, fetch a view or its text from a RecyclerView row, scroll a list to its end, and count how often a path was requested. The copies have already drifted, and one count returns long where the others return int. Tests should share one definition so the helpers behave the same everywhere.

Right now each test class defines root, view, text and count privately, and two of them also define scrollToEnd. The bodies are copy-pasted except for count, which filters the instance field backend.requests() with a stream. NotificationRequestTest returns a long from it, and the others cast to int. The shared Screens class already holds static helpers like a text(View, int) lookup, so that is the natural home. I'll move the helpers there as package-level statics and have the tests static-import them.

Because count becomes static, it can't use the per-test backend field. I'll read StubBackend.shared().requests() instead and use Collections.frequency, which gives an int. I should still check that the shared stub is the same instance the tests reset, or counts will be wrong. NotificationRequestTest's assertEquals(2, count(path)) now compares ints rather than an int against a long, which is fine. The new text(RecyclerView, int, int) overloads the existing text(View, int) by arity, so the calls stay unambiguous. The existing tests should pass unchanged.